The broker test for form submission only records the request path, so it cannot tell whether the query string reaches the server. A form posted to a URL with parameters should have them forwarded, and the test should confirm that the query part arrives intact alongside the encoded path.

The embedded HttpServer handler stores what the request looked like in fields such as method, path, headers and body, and the tests assert against them. Right now path is filled from getRequestURI().getRawPath(). That keeps percent-escapes like %20 but drops everything after the question mark. So the form test asserts "/ok/a%20b" and passes whether or not the broker sends the q=1 parameter. That gap is the problem.

I will record the full request URI with toString() and not getRawPath(). I am not adding a separate getRawQuery() field, because one string is enough to show that the path encoding and the query both arrive unchanged. The form assertion then expects "/ok/a%20b?q=1". The other tests compare against path too, and they probably hit URIs without a query, so their expectations should hold. I still need to check each of them. The new assertion pins down three things: the space stays encoded as %20, the query goes out on the URL, and the form fields stay in the body as "name=x+y" and are not merged into the query.